DuplicateLoadingObserver, and the other observers in the app, implement an interface with an unclear name, `c.q.t`, and a callback called `d`. That hides what they are and how LiveData drives them. They should read as standard AndroidX lifecycle observers, so the code is easier to understand and maintain.

Right now DuplicateLoadingObserver implements `t` from `c.q` and overrides `d(Object)`. The body takes the DuplicateFragment, checks it with Intrinsics.checkNotNullParameter, and acts when the Boolean value is non-null. Judging by its comment, it toggles a view's visibility, using 8 for View.GONE. The interface and method names say nothing. The shape, a single-argument callback registered to push loading state into a fragment, probably matches androidx.lifecycle.Observer and its onChanged. So I'll switch the import to that type and rename `d` to `onChanged`. The method body stays as it is.

This has to happen in every observer at once: the duplicate count, text and list observers, plus the saved, album, large and scan ones. Otherwise some classes would still point at the old `c.q.t`. I also need to check that every place these observers get registered compiles against Observer. A test should show that a non-null true or false value still updates the loading view, and a null value changes nothing.